On the share-gold screen, switching to another tab starts a new load. While that load is running, rows from the previous tab can still be on screen, and users can tap them. That tap must not crash the screen or open the wrong item. No test covers this case yet, so it needs one.

Separately, the test for a failing share-task list reaches into the stub server's private endpoint map through reflection just to put the endpoint back afterwards. That cleanup should go; each test should simply override the endpoint and check the toast and the refresh spinner.

The existing list test opens the screen, checks the rows and checks that the second row's intent carries tid "503". It stops there and never covers what happens between tapping a second tab and its answer arriving. In that window the adapter's data is probably cleared or replaced while the RecyclerView still holds child views from the old tab. A click handler that looks up its row by position would then read from an emptied list and fail. The fix belongs in the activity or adapter, in other files. The test only has to reproduce the window.

To hit that window, I tap rbLimit and let the main looper run for only 50 milliseconds. That is probably short enough that the new request has not been answered. Then I take the inner RecyclerView from the SuperRecyclerView and tap every child it still has. The test passes if nothing throws. If there are no children, the loop does nothing, so the test is only meaningful while old rows are still laid out; I should check that this holds for this screen. The test asserts no intent, because which tab a stale row belongs to is unclear at that moment.

For the failure test, setUp probably gets a new server per test through TestServer.fresh, as the other screen tests now do. If so, restoring "/weixin/shareTask" in a finally block is unnecessary, and so are the reflection on StubServer's "endpoints" field, the Map cast and the Field import. What remains is the override that throws a 500 Refusal, reopening the screen, the "服务器繁忙" toast, and a refresh spinner that is no longer running. I should confirm that fresh() really gives per-test isolation before I drop the restore.